This file in app.flow does not build. Its imports point at packages such as app.assets, app.colors, app.layout, app.material, app.modifier, app.runtime, app.screens and app.text, and the rest of the project does not provide them. The helpers it needs are in the app.state layer, Compose itself, and the app.screen package. The closing screen part is also drawn through a ScreenParts.render call that has nowhere to resolve. I want ContentLambda to compile against the real project APIs with no change in behaviour. The divider after the box must still render as the box's sibling.

Today ContentLambda names about thirty helpers, including ResourceImage, ColorResources, BoxLayouts, TextLabel, Modifiers, EmptyModifier, NodeUpdates and Strings. They are imported from packages that nothing in the project supplies, so every use in the composable bodies fails to resolve. The working equivalents are grouped differently. Layout entry points live on app.state.Layouts, while views such as text, icons, images, spacers and dividers live on app.state.Elements. Resources and strings come from app.state.Res, and drawing goes through app.state.Draw. The empty modifier is app.state.ModifierBase, and the base modifier type is androidx.compose.ui.Modifier. Only Composer and TriFunction were already imported correctly, Composer from app.state under the ComposeContext alias.

I could rename every call site in the bodies, but that means touching a lot of code whose behaviour I don't want to change. Instead I'll keep the local names the bodies already use and turn the imports into aliases. Kotlin allows one declaration to be imported under several aliases, so Layouts can back KeyHashes, BoxLayouts, ColumnLayouts, RowLayouts and Modifiers all at once. Elements and Res can be shared the same way. Names that already match app.state, such as Arrangements, Weights, Alignments, ContentScales, NodeSetters and FontWeights, become plain imports. The body probably needs pxToDp from app.state for the density conversion, so I'll import it too. TriFunction stays in app.functions, and I still need to check that it resolves. The aliases only work if the app.state members have the signatures the bodies expect, so the compiler has to confirm each call site.

The end of the box is different. It needs ScreenDivider from app.screen, called with the same 0 and composer arguments. The ordering is the important part: composer.endNode(true) must still run before the divider, or the divider becomes a child of the box. A test should build the file and render that variant of ContentLambda. It should check that the divider is a sibling of the box, and that the skipRest branch still leaves it out.